Several hooks and checks in the router fragment base classes have names that describe something other than what they do. isParentNotVisible() actually checks load-on-start plus login state, isUserVisible() runs on token expiry, and bindAndInit() selects the host inflater. Rename them to match their real behaviour, without changing what happens.

Today isParentNotVisible() returns isLoadOnStart() and UserManager's logged-in state. It has nothing to do with parent visibility, and the comment in the MQTT connect path repeats the wrong idea. isUserVisible() is an empty open hook that onNoLogin() calls right after UserManager.logout(). MQTTBaseFragment overrides it to log that MQTT messages have stopped and to call dispatchVisibleOnCreate() unless MQTT is disabled. bindAndInit() only decides whether onGetLayoutInflater() uses activity!!.layoutInflater. I'm renaming all three to describe their real role and fixing the connect-path comment. With load-on-start set, that early return fires when no user is logged in.

The behaviour has to stay exactly the same, including the non-short-circuit `and`. A plain rename of an open method is risky. Any override I miss would silently stop being called, unless it carries @Override and then fails to compile. So I update every caller and override: MQTTBaseListFragment, DevicesManagerListFragment, RouterStateFragment and NewRouterStateFragment. I still need to search the project for any others. Tests should pin three things. With load-on-start on and no login, connecting is skipped. When logged in, it proceeds. onNoLogin() invokes the session-expired hook after logout.